The drop-down panel toggle in the homework index screen names its two animations `scaledownaction` and `scaleupupaction`. Both are `TranslateAnimation`s that slide the view vertically, so nothing about them scales, and "upup" reads like a typo. The names mislead anyone maintaining the toggle and differ from how the motion should be described. The variables should get names that describe the slide, the same in this screen as in the student practice screen. Behaviour must not change.

The toggle method builds two `TranslateAnimation`s. One moves from a Y offset of `PublicUtils.getPixelByDip(this, -400)` to 0, which slides the view down into place. The other moves from 0 to that same negative offset, which slides it back up. Each runs for 200 ms and has its own `AnimationListener`. The `isinit` branch picks one: when true it sets the view's tag to false and starts the upward slide. Otherwise it sets the tag to true, makes the view visible and starts the downward slide. The current names call these "scale" actions, which is simply wrong for translations, and "scaleupup" is unclear. I'll rename them to `slideDownAnimation` and `slideUpAnimation`, matching the direction each one moves. The student practice screen's `doMoive` uses the same pair of names, so I'll rename them there too and keep the two screens consistent.

This is a pure rename of locals. The constructor arguments, the durations, the listener bodies and the tag/visibility logic all stay as they are. The only risk is mixing up which name goes with which animation. I have to carry the rename through every use: the declaration, `setDuration`, `setAnimationListener` and the `startAnimation` calls. Because these are locals, nothing outside the method refers to them. There's no new behaviour to test. At most, a manual check that the panel still slides down when opened and up when closed confirms the mapping is intact.